The HTTP request classes compare response status codes against a bare literal 200, in POIHierarchyRequest and elsewhere. That magic number hides intent and invites inconsistency. The checks should read as "HTTP OK" by using a named standard constant. Behaviour must stay exactly the same.

In POIHierarchyRequest the status handling runs in two places. Each one reads the code from httpResponse, logs it, and only on a literal 200 reads the entity as an ISO-8859-1 string and parses it as XML. NetPlanPointCoordinateRequest makes the same check before decoding its body as UTF-8. The logic is correct. The problem is only the unexplained literal, which is repeated in several files.

I'll use HttpURLConnection.HTTP_OK from java.net. It is part of the standard library and always equals 200, so no project constant is needed and no new dependency comes in. Apache's HttpStatus.SC_OK would also fit, since the code already uses org.apache.http, but probably the java.net constant is the more uniform choice across the project. Each touched file needs the import. No behaviour changes: other status codes still skip the success branch. Any existing tests on the success and failure paths should pass unchanged, and there is nothing new to pin down.